Two bugs in the TvRecyclerAdapter list handling. When the adapter replaces its data, it sometimes keeps stale items because the check for a changed list can report no change when there is one. When items are appended to an empty adapter with the last-item refresh enabled, it asks RecyclerView to update an invalid position. Both paths should behave correctly.

In the replace path, the adapter only clears `items` and adds all of `list` when `items.hashCode() != list.hashCode()`. Two different lists can have the same hash code, and then the new data is silently dropped while the adapter still carries the old items. A hash match says nothing reliable about the contents. The fix is to compare with `!items.equals(list)`, so the copy is skipped only when the lists really hold equal elements. That relies on T implementing equals sensibly. The cost is an element-by-element walk, which is fine since a copy happens anyway whenever the lists differ.

In the append path, `notifyLastExisted` calls `notifyItemRangeChanged(originCount - 1, changeCount + 1)`. When the adapter starts empty, `originCount` is 0, so the start position becomes -1. I'll require `originCount > 0` and otherwise fall through to the plain `notifyItemRangeChanged(originCount, changeCount)`. Tests should cover equal-hash but different lists being replaced, and appending to an empty adapter with `notifyLastExisted` set.